The photo-scan flow has a test only for the happy path, where an equation photo is read and solved. Nothing checks what happens when the camera captures a picture with no readable content. In that case the result screen should show the "no content found" error and return a cancelled result. The failed scan must not use up any of the user's scan quota. When the quota is already at zero, pressing capture should not open the result screen at all. This behaviour should be pinned by a test so regressions in error handling or quota accounting are caught.

The one test in PhotoMathActivityTest does everything inline. It loads expression.jpg into CameraView.setFrame, grants the camera permission, builds PhotoMathActivity and idles the main looper. It then dispatches a down and an up touch on btn_capture and takes the started intent. Next it builds PhotoResultActivity and polls for up to 60 seconds. The poll ends once the recycler adapter has items and the progress bar is no longer visible. After that it checks the formatted expression, the steps, and that receiving RESULT_OK leaves ScanQuota at 9.

A second scenario, a blank picture, needs the same setup, the same capture gesture and the same wait. The wait condition, however, is tied to the recycler having items, and a failed scan never fills the recycler. Copying that loop would time out silently on the error path. So I want to pull out three helpers. The first, openCamera, takes picture bytes and returns the idled activity. The second, capture, sends the touch pair. The third, scan, takes the intent and the id of the view expected to appear. Its loop waits until that view is visible and progress_bar is not. For the success test the view is container_scan_result, and for the error test it is txt_error. One generic wait is better than a flag or two separate loops, because each test then states what it expects to see. Whether container_scan_result actually becomes visible on success is something I still need to check in the layout and activity code. If it doesn't, the loop would run the full 60 seconds before the assertions run.

For the blank input I don't want to add a fixture file. Under GraphicsMode NATIVE I can create a 480 by 640 ARGB_8888 bitmap, erase it to white and compress it to JPEG at quality 85 into a ByteArrayOutputStream. That gives real decodable bytes with nothing on them. The success test reads its fixture through PhotoMathActivityTest.class rather than getClass(), though that read stays in the instance test method rather than a static helper. That has no other effect.

The error test should pin several things. The txt_error text must equal the no_content_found string resource. The result activity's result code must be RESULT_CANCELED. After that code is fed back to the camera, ScanQuota must read 10, the value I expect a fresh install to start with, since the success case drops to 9 after one scan. It is probably worth confirming where that default comes from. Finally, after writeQuota(0) another capture must start no activity, so getNextStartedActivity returns null. That covers the quota gate without needing a separate test.

The sleep-and-idle loop remains, because recognition probably runs off the main thread. Idling alone would not let it finish, and the 60-second ceiling stays as a safety net. The quota check reuses the same camera activity, so the written quota is visible to the gate the next capture goes through.

No production code changes here. If the error path does not already set RESULT_CANCELED or show txt_error, this test will show it. Before trusting the new test I will confirm the result activity and quota logic.